The search result list and its sibling search adapters still go through small in-house wrapper modules for HTML text, image requests and the multi-type adapter base. These wrappers duplicate APIs the app already gets from its image loader and RecyclerView adapter library, and they make a simple "load this logo" call take a dozen lines. The search adapters should use those libraries directly. Headers, "more" rows, organizations and doctors must look and behave exactly as they do now, including the default logo and default avatar when data is missing.

Right now SearchResultAdapter extends MultiItemAdapter<SearchItem>(0) from the v4 package and takes toHtml from htmltext. For the organization and doctor rows it builds an image request by hand. It calls newImageEnqueuer with the view and a long string literal, creates an ImageOptions.Builder from the view's context, assigns data, sets the target, calls onTargetSet, applies a 500 ms crossfade, sets placeholder, error and fallback to the same default drawable, builds the request and enqueues it. The string argument to newImageEnqueuer holds the source text of an ImageView.loadAny extension, and I can't tell what it is for. The steps that follow are what that extension already does. SearchDoctorAdapter and SearchOrganizationAdapter repeat the same sequence for one image each.

So the need is duplication rather than a broken feature. Each image bind is a manual version of Coil's ImageView.loadAny, and the adapter base is a thin layer over BaseRecyclerViewAdapterHelper's multi-type adapter. I want the real APIs: coil.loadAny with a builder lambda setting crossfade(500), placeholder, error and fallback, and BaseMultiItemQuickAdapter<SearchItem, BaseViewHolder> as the superclass. I'm keeping the options exactly as they are. The same drawable for all three states is what guarantees an image when the logo or avatar is null or fails to load. A shared helper across the three adapters would hide those options, and the lambda is already short. toHtml moves to info.cd120.utils, so the doctor row's HTML text should come out the same. I still need to confirm that function really matches the old one.

The null cases need care. The organization or doctor on a SearchItem can be null. The logo or avatar expression then yields null, and loadAny receives null data. That should land on the fallback drawable, which is the same drawable as before. The text bindings keep their current behavior: null text for the hospital name, level and intro; empty strings and "暂无" on the doctor side. Every bind still starts a fresh request for the holder's view. I expect Coil to cancel the earlier request on a recycled view, so a stale image shouldn't end up in the wrong row. That behavior is probably no worse than the hand-built target.

The base class swap is the riskiest part. MultiItemAdapter took a constructor argument of 0, whose meaning is unclear. BaseMultiItemQuickAdapter takes no arguments and relies on the items implementing MultiItemEntity and on layouts being registered per item type. The init block that maps types 1 to 4 to layouts has to keep working against the new base. I also need to check that SearchItem and its subclasses expose their item type the way the library expects, because otherwise the wrong layout gets inflated. The ImageRequest import might end up unused. The builder lambda's receiver is ImageRequest.Builder, so it's harmless either way.

The same move applies to SearchDoctorAdapter and SearchOrganizationAdapter. They switch to BaseQuickAdapter<…, BaseViewHolder> with the same layout and null data, and to loadAny with the same options. Once nothing imports htmltext, imageloading, imagerequest or v4, those modules should be removable. Other screens may still use them, so I'll look before deleting anything.

A test should check that each of the four item types inflates its own layout. It should check that a search item with a null organization binds the default logo and null texts, and that one with a null doctor shows the default avatar, empty name and hospital, and "暂无". Doctor and organization rows with valid URLs should still request those URLs, and each row should still get its own text binding unchanged.